In the transfer offer code, a local variable called `salary` holds the transfer fee for BUY offers and the month salary only for LOAN offers. The comment has to warn "despite its name". The variable should get a name that says what it holds, so readers aren't misled.

Right now, when an offer is generated, `transferFee` is set from `player.getValue(...)` for BUY. That value is copied into a local named `salary`. For LOAN, `salary` is overwritten with `getCurrentContract().getMonthSalary(1.0)`. Either way it becomes the fourth argument to the `TransferOffer` constructor. The name only fits the LOAN case, which is why the comment opens with "Despite its name". I want a neutral name, `offeredAmount`, that covers both meanings, so the comment can just describe the content.

This is a rename only. The BUY and LOAN branches, the constructor arguments (5, buyer, player, amount, 0, -1, type) and the order all stay the same, so behaviour can't change. I'll update the comment, the declaration, the LOAN assignment and the constructor call together. The same kind of naming cleanup is being done elsewhere in the code (home/away skill, a misspelled opponent score), so this fits with that. No new test is strictly needed. Any existing check that BUY offers carry the fee and LOAN offers carry the month salary should still pass unchanged.